When a card ini leaves out the RSA or ECC card implementation class, the card session falls back to defaults that fail to resolve. The ECC default names a package where the class probably does not live, and the RSA default points at a Cavium card. Omitted keys should fall back to classes that load, so a minimal ini still produces a working card session.

CardConf reads the implementation class names from properties, each with a fallback. The SM2 fallback is nbcb.cfca.sadk.lib.crypto.card.c200.C200SM2Card. The ECC fallback puts C200ECCCard under a card.ecc package, unlike the SM2 card's c200 package, so it probably fails when loaded reflectively. The RSA fallback is CaviumRSACard, which probably needs Cavium hardware or its native library and breaks on a plain C200 setup. I'll move the ECC default to nbcb.cfca.sadk.lib.crypto.card.c200.C200ECCCard and the RSA default to nbcb.cfca.sadk.lib.crypto.card.dummy.DummyRSACard. Explicit properties still win. I still need to confirm both classes exist at those names.

The other option is to make these keys mandatory. That would break existing inis that omit them, so I'd rather keep defaults that load. Edge case: someone who relied on the Cavium default must now set nbcb.cfca.rsacard.ImplClass themselves. A test should build an ini with only p11LibPath and cardSessionNumb and check that the session opens. It should also run RSA sign, verify and encrypt round trips through the default card, and check that an explicitly configured RSA card is still honoured.